The Wild ability code uses inconsistent and unclear names for the same things. The tether aura task holds its listener in a field called `outer`, which reads like a leftover inner-class reference rather than a real dependency. The pearl and chorus-fruit handlers use `pPlayer`/`pUuid` and `pl`/`pluuid`, and the leaf swirl effect calls its state `settings` and its ultimate `effects`. I'd like these renamed to plain, consistent names that match what they hold and the `data` naming used elsewhere. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the plugin next.

Today `TetherAuraTask` is a standalone `BukkitRunnable` with a constructor that takes a `WildListener`, a `Player` and a `UUID`, and stores the listener in a private field named `outer`. Every use in `run()` goes through it: `outer.data.inForm`, `outer.data.tetherRange`, `outer.data.tetherDisplays`, `outer.data.tethered`, `outer.data.hungerDrain`, `outer.allies`, and the instance methods `updateTetherDisplays` and `applyTetherPull`. The name `outer` suggests an enclosing instance, but this class is its own top-level class and the field is just a normal collaborator. The constructor parameter is named `wildListener`, so the field and the parameter don't even agree with each other.

The fix is a rename. The field becomes `listener`, and the constructor parameter becomes `listener` as well, assigned through `this.listener`. I'm choosing `listener` over something like `wild` or `owner` because `owner` is already taken by the player who owns the aura. `listener` describes the type directly without being redundant. I'm not restructuring the task to take `WildState` and the allies object separately, even though it only reaches into `listener.data` and `listener.allies` for most things. It still needs the listener's display and pull methods, and splitting dependencies would go beyond a naming cleanup.

Because `outer` is private, nothing outside `TetherAuraTask` can reference it, so the rename stays local. The parameter name is invisible to callers, so the place that constructs the task doesn't need to change. The static `WildListener.removeTetherDisplays` call is unaffected. I have to catch every occurrence inside `run()`, including the ones in the ally check and the final `tethered.put`. A missed one would simply fail to compile, so there is no risk of silently mixed behaviour.

The same pass covers the other Wild files. In `WildListener`, the pearl-launch handler's pattern variable `pPlayer` and its `pUuid` become `player` and `uuid`, and the chorus-fruit handler's `pl` and `pluuid` get the same names. Both are locals, so that is self-contained. I need to make sure the pattern variable `player` doesn't clash with any other local in the same method. In `LeafSwirlEffect`, `effects` becomes `ultimate` and `settings` becomes `data`, for the fields, the constructor parameters, and the uses inside the swirl runnable and the shrink comment. Those two fields are package-private, not private, so other classes in the package could be reading `swirl.effects` or `swirl.settings`. I still need to search for that before I rename them.

Nothing about behaviour changes. The tether keep-rule, the `netRange` check for new players, the ally exclusion, and the hunger drain every fifth run all stay identical. So do the owner's food cap at 20, the despawning of stale displays, and the composter particles. The leaf swirl still adds the player to `pending`, clears them before `heal`, and shrinks leaves from the current scale. I'm leaving the logic and comments as they are apart from the identifier in the scale comment.

For verification, a clean compile is the main check, since a missed reference fails the build. Beyond that, any existing tests around tether behaviour should pass unchanged. These include an owner leaving form cancelling the task, allies not being newly tethered, hunger draining on the right ticks, and the pearl and chorus-fruit cancellations with their messages. A test of the leaf swirl should still see the player removed from `pending` before healing. If none of these tests exist, a smoke test on a server with a tethered player is enough to confirm nothing moved.